The wallet screen crashes when one of its network calls returns a response with no body, for example on a server error. It should tell the user the request failed and keep running. A call that fails outright should also show that message instead of doing nothing.

In WalletActivity, three Retrofit callbacks cast response.body() to Msg and then call mg.getData() straight away. The first one loads a MoneyBean, the second an InfomBean, and the third a CzBean. When the server answers with a non-2xx status, Retrofit hands back a null body. The getData() call then throws a NullPointerException and the activity goes down. On top of that, the onFailure for the InfomBean request is empty, so a network failure there gives the user nothing at all.

My plan is to check whether mg is null at the top of each onResponse. If it is, I call showToast("失败") and return, which matches the message the screen should show. I'll put the same toast in the empty onFailure. I'm doing a local early return in each callback rather than switching to response.isSuccessful(), because that check would still leave a success response with an empty body unguarded. Everything after the null check stays as it is. A test should return an error response with a null body for each of the three calls, then confirm there is no crash and that the toast appears.